The suggestion list adapter, and several other list adapters (feed, country picker, share targets, recently closed tabs, top sites, comment categories), are built on a separate in-house adapter and holder base rather than the standard support-library RecyclerView adapter and view holder. The wanted outcome is that these adapters work directly with the standard RecyclerView types, so they plug into RecyclerView without an extra layer.

Right now SuggestionAdapter extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerHolder, and onBindViewHolder takes one and casts it straight to SuggestionViewHolder. Nothing in the binding logic depends on RecyclerHolder as such. The adapter only needs holder creation and binding. So I can extend RecyclerView.Adapter from android.support.v7.widget and use RecyclerView.ViewHolder in both signatures. I'll add the import and leave the bodies alone. The override comments still mention unnamed.RecyclerAdapter, which is now stale.

I'm making the signature change across the other adapters the same way rather than adding a bridge type, so there is one base everywhere. That means FeedAdapter3, including its onViewRecycled, plus CountryAdapter, ShareTargetAdapter, ClosedTabsAdapter, TopSiteAdapter2 and CommentSelectAdapter. A few of them use method names other than onCreateViewHolder/onBindViewHolder. CountryAdapter uses a, ClosedTabsAdapter uses createHolder/bindHolder. Those still need a check that they really override something on the new base. SuggestionViewHolder, and any holder classes in files I don't touch here, probably must now extend RecyclerView.ViewHolder, or the returns won't compile. A test should confirm the suggestion list still inflates and binds entries, and still highlights the query the results came from.